The component classes in the autofill UI build on helpers with opaque numbered names like Component4 and LayoutBuilder2. These names say nothing about what the helpers do, which makes the rendering code hard to read and review. The helpers should get descriptive names across the codebase, and rendering behaviour should not change.

LabelComponent extends Component4, and its render path builds its Style through LayoutBuilder2.build, passing null, FontWeight.VALUE_08, 0 and the current time from Clock2.nowMillis. Neither name tells a reader what the helper does. Other components use the same helpers: TextComponent, ItemComponent, AddressFormComponent, IconButtonComponent and CardComponent. Some of them also use ComponentBuilder2, ComponentFactory2 and ContextHolder6, which are just as opaque. I'm going with descriptive names: RenderingComponent for the base class, NumberStyleBuilder for the style builder, AutofillContainerChildren for the child list, ContainerFactory for the container builder and ThemeColorContext for attribute resolution.

This is a pure rename. In LabelComponent only the superclass and the builder call change, and the build arguments stay exactly as they are. I could leave aliases under the old names, but that keeps two names around for each helper, so every declaration and call site moves together instead. The remaining files still need a check for leftover references. Compiling the project is the main check, and existing render tests should give identical Style and component output before and after the rename.